In the Radio145116 activity, the two ServiceConnection callbacks name their ComponentName parameter "what". The name is unclear and does not match the Android interface's own naming. It should read clearly, in line with the readability cleanups under way in the sibling Radio activities, with no change in behavior.

Both anonymous ServiceConnection instances, playbackConnection and cacheConnection, override onServiceConnected with a ComponentName parameter named "what". Neither body reads that parameter. They cast the binder to ServiceBinder, take serviceReference.get(), and set the bound flags. The playback connection then calls updatePlaybackUi. The cache connection calls selectCache("audio_cache.dat"). The name "what" says nothing about what the argument is, so I am renaming it to "name", which matches the framework's signature. This is the same kind of naming cleanup being done in the sibling activities, such as servicePlaylist, audioServiceFilter and editor.

A parameter rename inside an override does not affect dispatch or any caller, so nothing else needs to change. I will check whether onServiceDisconnected in these connections uses a similar odd name and rename it too for consistency. No test can pin this down beyond confirming that the code compiles and that binding still updates the UI and selects the cache as before.